On the import purchase invoice screen, ticking two products in the product list opened from an empty product cell does not leave each product on its own row with its code once the user clicks elsewhere. Each chosen product should fill its own row and keep its code.

Ajouter_List_Produit sets both line and j to the last row, which it assumes is the blank entry row. For each chosen product it then writes column 22, columns 10, 21 and 24 when the product is found, and calls R_Ligne, all at line + i. The catch is that writing column 22 fires a listener that moves line to the row just written. So from the second product on, line + i is probably offset twice, and the prices and the R_Ligne refresh land on the wrong row, or past the end of the table. The second product then loses its code once editing moves on. j is never touched by the listener, so I count every product row from j + i instead. I leave line alone because the listener and other code may rely on it.

The comment about line needs rewording to say why j is used. A test should go through the real flow: enter a supplier, press Enter on the empty first product cell, tick P1 and P2 in JDialoge_Produit, and validate. It then clicks another cell and asserts that row 0 holds P1 and row 1 holds P2.